RegisterRsp currently extends the raw Message type. Its newBuilder() returns a separate RegisterRspBuilder class instead of a builder nested in the message. Callers lose typed generics, and the message doesn't follow the pattern of the sibling messages being reworked alongside it. I want RegisterRsp to be a properly parameterized message with its own chained builder. Copying through newBuilder must keep the user and the unknown fields.

Right now RegisterRsp extends the raw Message. It declares newBuilder() returning RegisterRspBuilder, a builder type kept outside the class. newBuilder copies user into that builder and calls addUnknownFields(unknownFields()). The raw supertype means Message's builder generics are never bound, so code working against the base type gets no typed builder or build result. RegisterReq, GetUserInfoReq, KickReq and the H5 messages are all moving to a Message<Self, Self.Builder> shape with a nested static Builder, and I want RegisterRsp to match them.

I'll parameterize the class as Message<RegisterRsp, RegisterRsp.Builder> and nest a public static final Builder extending Message.Builder<RegisterRsp, Builder>. The builder gets a public user field, a user(UserInfo) setter that returns this, and build(), which passes user and buildUnknownFields() into the constructor. The only change to newBuilder is its type, so the fields it copies stay the same. A null user must stay null so toString still yields "RegisterRsp{}". Anything that still references RegisterRspBuilder, probably the adapter's decode path, needs a look. A test should round-trip a message through newBuilder().build() and check the user and the unknown fields survive, including the case where the user is absent.